When the shop-logo cropper comes back with RESULT_OK and some extras but no bitmap under "data", the shop re-auth screen and the step-one setup screen treat it as a successful crop. The result is a null bitmap as the logo, and the re-auth screen may also clobber the camera shot already saved. Such a reply should be ignored like an empty one, so the earlier photo and its file stay usable.

Today both `handleCropResult` methods check only that `data.getExtras()` is non-null before taking `bundle.getParcelable("data")` as the cropped bitmap. Some croppers answer with a bundle that holds other extras, such as "outputX", but no "data" bitmap. In `SetShopAgainActivity` that sets `photo` to null, hands null to `iconImage`, and probably goes on to save over `photoFile`. In `SetShopInfoStepOneActivity` it sets `shopBitmap` to null. The fix is to widen the guard in both places so that a missing "data" parcelable counts the same as a missing bundle. The branch then never runs, and the earlier state stays. I prefer this to adding a null check inside the branch. The documented rule is already "no usable result means nothing changes", and a single guard keeps that rule in one spot. The method comments need updating to match.

The test for the re-auth screen should go through the camera path: write a real PNG to the EXTRA_OUTPUT uri, pass the capture on to the crop intent, then answer the crop with the crop intent's data uri and only an "outputX" extra. It then asserts that `photo` stays null and `photoFile` still has bytes. The companion test for step one uses the gallery path and asserts that `shopBitmap` is null and the activity is not finishing.